The explanation player fragment imports R from a resources package that is not where the app's generated resources live. It also calls RecyclerView and layout manager methods by unclear short names (B2, h). It should compile against the app's own R and the standard RecyclerView API, like the other player fragments.

In the setup for explanationRecyclerView, the fragment builds a single-column GridLayoutManager. It then creates a DividerItemDecoration, passing it the orientation from layoutManager.B2(), and attaches it with explanationRecyclerView.h(...). R comes from resources.R. Those short method names are unclear and are not the public RecyclerView API. The resources.R import probably does not match the app's package, com.galneno. In the sibling fragments I am moving to com.galneno.R, to addItemDecoration, and to readable FlexboxLayoutManager and Stream calls, so this file should match them.

The fix is to import com.galneno.R and to use getOrientation() and addItemDecoration(). I am keeping the orientation lookup rather than hardcoding DividerItemDecoration.VERTICAL, as the dialogue fragment does, so the divider follows the layout manager if it ever changes. The drawable stays content_default_divider, and I still need to check that it exists under com.galneno.R. A quick check should confirm that the fragment compiles and that the explanation list still shows dividers between items.